When a user whose payment check fails opens Home, whether directly or by tapping a push notification, they can still reach content before the check answers. The bell, the preliminary buttons and the tiles all respond, and the pushed screen opens. Until the verdict arrives they should reach nothing, and an unpaid user should see only the payment error.

Right now `onCreate` does everything at once. It sets the bell's listener, the preliminary buttons and the `HomeGridAdapter` on `grid_rv`, and it calls `openPushedScreen(getIntent())`. Only after that does it call `loadHomeData()`. So the pushed screen and every tap target are live before the response handler decides anything. When that handler does reject the user, it finishes the activity and returns, but by then another screen may already be open. I'll move the content wiring into its own method and call it from the response handler, after the early `finish(); return;` path. `openPushedScreen` goes there too. That way nothing starts until the verdict, and an unpaid user never gets either one.

Deferring the call brings a new risk. If the data loads again while the same intent is in place, the push could open its screen a second time. So once the screen starts, I'll remove the "type" extra. The test should tap a push notification, then hold the backend's lock so Home's data stays pending. While it waits, the grid should have no adapter, and clicking the bell or `preli_10` should start nothing. Once the lock is released, `Payment_Error` should be the only activity started.